In the batching loop of addAllRemoteMedia, the variable holding the first chunk of remote media is named size1. That reads like a count, yet it holds a list of items, and it sits next to the real counter size. The name should say what the variable holds so the loop is easier to follow.

Inside addAllRemoteMedia, while size is above zero, the code takes remoteList.chunked(10)[0] and stores it in size1. It passes that list to addRemoteDataToMediaInfo and subtracts size1.size from size. It then drops that many items and chunks the rest with max(500, size / 10). Because size1 sounds like a number, expressions such as size -= size1.size look like arithmetic on two counts. In fact one side is a list. I'll rename it firstBatch, which matches the batch comment below it.

This is a rename only. The chunk of ten, the max(500, size / 10) rule and the while loop all keep their current behaviour. The variable is local, so no caller needs to change. I'm applying the same kind of naming cleanup elsewhere, for example obj becomes uploadStatus or selection in the repo, and status2 is inlined in the status collector. Existing tests of the batching should pass unchanged. A test should pin that every remote item reaches addRemoteDataToMediaInfo exactly once.